Variable naming across the habit code is inconsistent. In the user migration, a local is written in all caps like a constant (`UUID`), and elsewhere the same year-month-day string goes by several names. The names should follow normal conventions and be consistent, so the code is easier to read and search.

In `copyDataFromGeneratedUUIDToEmail`, the legacy id read from the `user_id` shared preference is held in a local called `UUID`. All-caps reads as a constant, and it looks like the `java.util.UUID` type even though it is just a string. I'll rename it to lower camel case, `uuid`, and pass that to `HabitFS.migrateData` and `HabitDayFS.migrateData`. The migration order, the callback nesting and the clearing of `user_id` afterwards all stay as they are.

The related cleanup is the year-month-day value. `MarkTodayAsCompleteBroadcastReceiver` reads `EXTRA_YEAR_MONTH_DAY` into `dateCode`, and `getHabitDayForYearMonthDay` names its parameter `todayYearMonthDay`. Both become `yearMonthDay`. These renames are local only, with no API or data change, so compiling and running the existing tests should be enough. A new test would add little beyond checking that the migration still passes the same id through.